The start-path test already knows how to walk the app from Splash through the first-run consent and a password login into Main. Those steps are package-private, though, so tests in other packages cannot reuse them and would have to copy the whole sequence. Screen tests that begin on Main need that path in a reusable form. They also need Main handed over in a settled state, with any coupon dialog that pops up after login already closed, so it does not cover the screen being tested. The merchant test credentials should be reachable from those tests too.

Right now StartPathTest holds the start of the program as a set of static helpers with package-private access: launch starts SplashActivity and returns the next started activity, agree waits for the AgreementDialog and taps tv_agree, login types into et_tel and et_password and clicks btn_login, and dialog, type and shows are small lookups. The MERCHANT_TEL and MERCHANT_PASSWORD constants are package-private as well. A test outside this package cannot call any of them. And every test that needs to begin on Main has to chain launch, agree and login itself and then deal with whatever Main shows on arrival.

The thing Main shows first that gets in the way is the CouponDialog. So I want one entry point, main(tel, password), that goes launch, agree, login, then waits for a dialog tagged CouponDialog and dismisses it if it appears, calls Screens.idle, and returns the MainActivity. I keep the coupon wait conditional and only dismiss when Screens.waitFor reports the dialog showing. An account with no coupon should still get Main back, not fail there. This relies on waitFor returning false after its timeout and not throwing, which agree already seems to assume, since it wraps waitFor in assertTrue. The idle call after dismissing lets the dismissal and any pending main-looper work finish before the caller starts looking at views.

Adding this to StartPathTest and making the existing helpers and constants public costs less than moving them into a new support class. The helpers and their behaviour stay as they are, and only their visibility changes, so StartPathTest's own tests keep working unchanged. A separate class might be tidier later, but for now this keeps the change in one file. The new method reuses dialog() with the "CouponDialog" tag, so it matches the way AgreementDialog is already found.

I still need to check two things. The coupon dialog's tag in MainActivity has to really be "CouponDialog". Each test using main also needs its own StubServer running, since login talks to it and the server field here belongs to this class. A test should confirm that main returns a MainActivity with no CouponDialog showing, and that it also returns normally when no coupon dialog ever appears.